The video-track comparison helper in SortComparators uses its own try/catch reflection boilerplate to reach VideoTrackInfo's private static comparison methods. The same boilerplate is copied across other classes. It should go through one shared reflection path so that lookups and failures behave the same everywhere.

Right now compareVideoTracks loads DefaultTrackSelector$VideoTrackInfo with Class.forName. It picks List.class or the info class as the parameter type, depending on `lists`. It then looks up the declared method `name` with two parameters of that type, makes it accessible, and invokes it statically with null as the receiver. Any ReflectiveOperationException is wrapped in an IllegalStateException. EventDispatcher and ParserFactory repeat the same pattern for private constructors. So instead of tidying this one method, I route all of them through a shared Members helper: type() for class lookup, call() for methods, and construct() for constructors.

The result here is still cast to Integer, and the static call still passes a null receiver. Members.call needs to handle that, and it needs to set accessibility and wrap failures the way the old code did. I should check that. A test should cover both the list overload and the single-info overload, and confirm that an unknown method name still fails with an unchecked exception rather than a checked one.